The region detail tests cover known regions only. Nothing checks what a user sees when the charging point screen is opened with a region id the backend does not know, for example from a stale link or a region that was removed. The wanted outcome is that this case stays tested: the user gets an error dialog, and acknowledging it closes the screen rather than leaving an empty or broken detail view. Without a test, this could quietly regress to a blank screen or a crash.

The existing tests in RegionDetailTest log in and check what a valid region shows, such as the location and queue fragments and the facilities email chooser. No other code moves with this work, so the screen probably already handles an unknown region by showing a FeedbackDialog and finishing. What is missing is a test that pins this down. I'll add one to the same class.

A normal flow can't reach a region that doesn't exist, so I build the intent directly with ChargingPointActivity_.intent(RuntimeEnvironment.getApplication()).regionId(999) and start it with Robolectric.buildActivity(...).setup(). I pick 999 because it sits far from the seeded ids. That is an assumption about the test data and still needs a check. I log in first as carla@amstel.example so the failure comes from the missing region and not from an auth problem. The region lookup is probably async, so I use waitFor on ShadowDialog.getLatestDialog() being a FeedbackDialog. Asserting right away would race the load.

The test must pin down three things. The dialog is a FeedbackDialog, not just any dialog. Clicking R.id.positive_button dismisses it, which I check with assertFalse(error.isShowing()). After that the activity finishes, which I wait for with waitFor(activity::isFinishing) because finishing may happen after a callback. Finishing only after the click also means the user has seen the error first. The file needs new imports: assertFalse, Dialog, FeedbackDialog, Robolectric and RuntimeEnvironment.